The notification list models in this package don't compile against the Epoxy library. They import types like `o`, `r`, `x`, `ab` and `q` and override methods named `a`, `b`, `d` and `g`. The library's public API has no such names. Until they match, the follow-row model and its siblings can't build, and nobody reading them can tell which hook does what. The models should extend and implement the library's real types and override its real callbacks. The binding behaviour must stay exactly as it is: full bind, diff bind against a previous model, unbind cleanup, and the bound/unbound listeners.

Right now `NotificationFollowViewModel` extends `o<NotificationFollowView>` and implements `r<NotificationFollowView>`. It stores its listeners as `x<…>` and `ab<…>` and overrides a handful of one-letter methods. The meaning of each one can only be worked out from its signature. `a(long)` and `a(CharSequence)` return `o` and set the id. `d()` returns the layout resource. `a(view, int)` fires the bound listener. `a(view)` is the full bind. `a(view, o)` is the diff bind. `b(view)` unbinds. `a(int, int, int)` returns a span of `width`, and `a(q, view, int)` is an empty pre-bind hook. Every setter calls `g()` before it writes its field. These names don't line up with what the Epoxy library exposes, so the classes don't resolve against it.

The fix is to express each piece in the library's own vocabulary. That means `EpoxyModel`, `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener` and `EpoxyViewHolder`. The methods become `id`, `getDefaultLayout`, `handlePostBind`, `bind`, `getSpanSize`, `handlePreBind`, `unbind` and `onMutation`. The listener calls become `onModelBound` and `onModelUnbound`. I could rename locally or add adapter shims that keep the short names alive, but that leaves the overrides ambiguous and adds a layer nobody wants to maintain. Matching the published API directly means `@Override` actually checks each mapping for me.

The real risk is the overloaded `a`. One name currently covers the id setters, the post-bind hook, both bind variants and span size, so each call site has to be mapped by its parameter list. Inside the diff bind, the fallback `a(view)` when `previousModel` isn't a `NotificationFollowViewModel` has to become `bind(view)`, not `handlePostBind`. The `super.a(view)` calls in both bind paths become `super.bind(view)`. In `setIdValue` and `setIdText`, `super.a(id)` and `super.a(key)` become `super.id(...)`. Those super calls must not be confused with this class's own `id` overrides, because those overrides delegate back into `setIdValue` and `setIdText`. Pointing a super call at the wrong target there would change the recursion. `b(view)` maps to `unbind`, which still calls super, then the unbound listener, then clears the block-user presenter and follow listener.

The setters need the same care. Every `g()` becomes `onMutation()`, and the `changedFlags` bookkeeping stays in the same order. That includes the mutual exclusion where setting the icon clears bit 11 and zeroes `predefinedIcon`, and setting `predefinedIcon` clears bit 6 and nulls `icon`. The empty `handlePreBind` and the `getSpanSize` that returns `width` carry over unchanged. So does the class comment's bit map.

The sibling models in this package follow the same pattern and need the same treatment. That covers the footer, follow-request and media-content models, and probably others I haven't opened yet. The footer builds its view in code, so its builder hook becomes `buildView` and its view-type hook becomes `getViewType`, and the visibility has to match what the library declares. Anything outside these models that calls the old short names, such as controllers that set ids or attach bound listeners, still needs a look.

Compilation is the first check. `@Override` on every renamed method will catch a wrong mapping. Beyond that, a test should show that a diff bind against another `NotificationFollowViewModel` only pushes changed fields, and that binding against an unrelated model falls back to a full bind. It should check that unbind invokes the unbound listener and leaves the view with null presenter and follow listener. It should confirm that setting the icon after `predefinedIcon` clears the other, and that `id(...)` returns the same model instance.